Line numbers from the character stream are unreliable. A character that sits exactly at the start of a line gets the wrong line number, and loading new contents into a stream does not restart line counting. Reported line numbers should be consistent, 1-based, and correct after every reset, so error messages point at the right line.

getLineOfCharAt runs Arrays.binarySearch over lineOffsets. On a miss it returns the insertion point, -lineNumber - 1. That insertion point is already the 1-based number of the line containing i. On an exact hit, where i is the first character of a line, it returns lineNumber - 1, or 1 when the index is 0. That is off by two for every line after the first, while the miss path is correct. The exact-hit case should simply be lineNumber + 1, which matches the miss path and also covers index 0 without a special case.

Separately, both reset paths set index back to -1 and call setLineOffset(0), but they leave the line field alone. A reused stream therefore probably carries its line count over into the new contents. I will reset line to -1 next to index and have getLine return line + 1. Other code that reads or increments line still needs a look to confirm it agrees with the -1 starting point. Tests should check getLineOfCharAt at offset 0, at each line start, and in the middle of a line, and check getLine after calling setContents twice.